Building a parameter input panel can fail with a NullPointerException when no input component gets created for a parameter. Such parameters should still lay out without crashing. In config-cell mode, IPv6 parameters also get a wider panel than the same parameters get in normal layout.

In the layout code, once `inputObj_width` and `width` are worked out, I call `setMinimumSize`, `setPreferredSize`, `setSize` and `setName` on `inputObj` and then `add(inputObj)` and `setVisible(true)`, all without checking it. Probably some component types leave `inputObj` unassigned, and then the first sizing call throws. The fix I choose is to wrap that whole block in a single `null != inputObj` check. The panel's own width logic, including the IPv6 branch that sets `width = 615` and the extra room for configuration cells when `paneCtl.getWorkMode()` is 2, stays outside the check, so the panel still sizes itself. I'm not adding a placeholder component, because I don't know what the caller expects to find in the panel.

While I'm here, `openConfigCells` uses 675 for IPv6 components before adding 60. The layout path uses 615, so I'll change it to 615 for consistency. A test should build a panel for a parameter that produces no input object and confirm there's no exception. It should also check that an IPv6 panel's minimum width after `openConfigCells` is 675, which is 615 plus 60.